Several UI test classes each keep their own private copy of the same helper, which finds the row of the first list item that matches a condition, plus their own small matcher interface. One shared helper is wanted, so that tests find list rows the same way and fixes happen in one place.

Today AddFriendTest, GroupTest and GroupZoneTest each declare a private Match interface with a matches(Object) method and an identical private static rowOf. That method walks the ListView's adapter, tests each getItem, and returns getView(i, null, list) for the first match. It returns null when the adapter is null or nothing matches, which lets SignedInApp.waitFor keep polling. I am moving that method into SignedInApp as a public static helper. The callers already use SignedInApp for click and waitFor, so a static import keeps their call sites unchanged.

I am not sharing the custom Match interface. I will type the condition as java.util.function.Predicate<Object>, because a standard functional interface needs no new shared type and the existing lambdas still fit. In GroupTest this means named(...) returns a Predicate, its local indexOf takes one, and the two spots that call .matches become .test. Imports that fall out of use, such as ListAdapter in AddFriendTest and View in GroupZoneTest, should go. The existing tests should still find and click the same rows. The null return still needs to hold for an empty list or a missing adapter.